The ad banners on the help screen never show the last ad in the list. A repeated pick can still show the same ad twice in a row, and the screen crashes when only one ad loaded. Every banner should come up in turn, with no back-to-back repeats, and a single ad should still display.

Today randomNumber in Help calls nextInt with the list size minus one. That yields 0 to size-2, so the last ad is never chosen. With one ad the bound is zero, and with none it is negative, so nextInt throws. When the pick equals lastAdIndex, it calls randomNumber again but discards the result. The repeated index still comes back, and the same ad shows twice. The fix is to bound nextInt by the full size and to return the recursive result. The reroll should only happen when the list has more than one entry, because a single ad has nothing to alternate with and would otherwise recurse forever. An empty list still makes nextInt throw, so I'll update the constructor comment to say only the empty case throws.

The same pattern needs fixing in the splash, main menu and game-over screens, so every screen behaves alike. A test should drive each screen's ad listener many times with ten, two and one banner. It should check that every banner appears and that, when there is more than one, no two consecutive banners are the same.